The chart code in the analysis screen uses variable names that no longer match what they hold. The month branch fills a list called `weekdata2` and the season branch fills `weekdata3`. The axis-label formatter reads the same bar index into `day1`, `day3`, `day5` and `day6`, even though the last two branches index months, not days. Anyone reading or changing this code has to work out from context which range each variable belongs to. The names should describe their contents. How the charts and axis labels behave must not change.

In the data-loading switch, case 1 builds an `ArrayList<BarEntry>` named `weekdata2` and case 2 builds one named `weekdata3`. Each one gets 24 hourly entries from `allDataByDay` and is passed to `setChart(0, ...)`. These branches cover the month and season ranges. The "week" prefix and the numeric suffixes make them look like copies of the week list. In the axis value formatter, cases 1 and 2 turn the bar index into a day offset from `global.caculateDay`. Cases 3 and 4 turn it into a month offset from `global.caculateMonth`. The locals there are still called `day1`, `day3`, `day5` and `day6`. So a month index is labelled as a day, and the numbers carry no meaning.

The names seem to have piled up from copying one block into the next. Each copy got a new suffix so it would not clash, and nobody renamed it for its new purpose. I want names that state the range: `monthdata` and `seasondata` for the two bar lists, `day` in the two day-based formatter branches, and `month` in the two month-based ones.

Before reusing the same short name in several formatter cases, I have to check scope. Java switch cases share one block unless they are braced. In the formatter, every local is declared inside the braces of an `if (value < N)` body, so two variables called `day` in cases 1 and 2, and two called `month` in cases 3 and 4, are separate scopes and compile cleanly. This matters because case 1 has no `break` after its `if`. It falls through into case 2 when `value` is 7 or more. Scoping by the `if` blocks keeps that fall-through working exactly as now. In the data-loading switch, `monthdata` and `seasondata` are declared directly under their case labels. I still need to confirm that no other case in that switch, or any outer scope of the method, already declares a variable with either name, because that would cause a duplicate-declaration error. I also considered a different approach: pulling the repeated hourly-fill-and-`setChart` block out into a helper. The near-identical branches suggest it. But that changes the code's structure, and this task is only about readability, so I am keeping it to renames.

Nothing else needs to change. Each renamed variable is only used within the case branch where it is declared. The offsets `- 6`, `- 30`, `- 5` and `- 11`, the `% 6 == 0` labelling rule, the `d[3] - 1` and `d[1] - 1` lookups into `global.dayweek` and `global.month`, and the `value` bounds 7, 31, 6 and 12 all stay as they are. The existing comments describe index mapping, not variable names, so they still read correctly. The log line that prints "weekdata4:" in these branches is not part of this rename, and I am leaving its text alone.

Since the behaviour should be identical, the main check is that the file compiles and that every renamed reference is updated. A stale `day3` or `weekdata2` would fail the build immediately. Beyond that, a test or manual check should confirm that the month and season views still show 24 hourly bars with the same totals. It should also confirm that the formatter returns the same labels as before: weekday names for indices 0 to 6, month/day strings at every sixth index up to 30, and month names for the five-month and eleven-month offsets. Special attention goes to the case 1 to case 2 fall-through for values at or above 7.